The complaint-creation activity (the "Desea crear el Incidente | Consulta?" screen) no longer builds. The shared helper classes it imports were renamed across the app, and other activities already use the new names. The activity also calls Firestore, Storage and the loading button through short, unclear method names. Nobody can tell from those calls what is being written, queried or listened for. I want the activity to build against the renamed helpers and to use the readable, public Firebase and button calls. Saving complaints, loading reasons and uploading photos must behave exactly as they do now.

Right now `submitReclamo` checks that title, complaint and name are non-empty with `AdapterUtils.textEquals`. On accept it shows a `LoadingDialog`, disables `sendButton` and calls `sendButton.g()`. It then writes the model through `firestore.a("reclamos").o(reclamo).d(new ReclamoCompleteListener(...))`. `uploadImage` re-encodes the file at quality 70 and gets a `com.google.firebase.storage.q_2` back from `.h(photoUri)`. It then reaches into that object's `b` field with `.a(null, new ProductoSelector(...))`. `onCreate` loads reasons with `a("motivos").h("motivo").e().d(...)`. The photo URLs for request codes 4, 5 and 6 are built with `UiUtils.concat`.

There are two needs. The helper classes have been renamed project-wide. `AdapterUtils` becomes `UiHelpers`, `UiUtils` becomes `StringViewUtils`, and `LoadingDialog` becomes `ProgressWaitDialog`. Other activities already import the new names, so this file breaks until it follows. The second need is that the single-letter calls hide intent. I can't tell at a glance that `a/o/d` means "add a document to a collection and listen for completion".

I could keep thin aliases under the old names, but that leaves two vocabularies for the same helpers. Instead I'll switch straight to the public API. The write becomes `collection("reclamos").add(reclamo).addOnCompleteListener(...)`. The reason query becomes `collection("motivos").orderBy("motivo").get().addOnCompleteListener(...)`. The upload becomes `putFile(photoUri)`, typed as `UploadTask`, which needs the import. The listener is registered with `addOnSuccessListener`. That is better than poking a field of the task. The upload listener is named `ProductoSelector`, which says nothing about uploads. I'll use `UploadSuccessCallback`, with the same three arguments: activity, Uri and dialog. The button's start call becomes `startLoading()`.

For the URLs I'll use `StringViewUtils.appendBoth`. The other activities also fold their append helpers into it. I need to confirm that `appendBoth` appends both arguments and returns the built string, just as `concat` did. Otherwise the Storage download URL changes silently. Several other details should stay as they are. `orderBy("motivo")` with no direction is ascending. Listener registration without an executor runs on the main thread, which I expect matches the old `null` executor argument, but I'll check. The enable/disable order on the send button is unchanged.

Other files need to move too. `ReclamoCompleteListener` and `MotivoReclamoCompleteListener` must accept a `ProgressWaitDialog` in their constructors. `UploadSuccessCallback` must exist with the constructor this file uses, probably taking over `ProductoSelector`'s body. Any remaining callers of the old helper names elsewhere still need a look.

A test should first pin down that the module compiles. With empty title, complaint or name, submitting must show no confirmation. Accepting must disable the button and create exactly one document in "reclamos". Reasons must arrive ordered by "motivo". An upload must land under fotos/reclamos with the file's last path segment as its name. For request codes 4, 5 and 6, the stored photoUrl1/2/3 must equal the bucket prefix, plus `pathParts[5]`, plus "?alt=media".